The text-to-speech init callback always reports success, even when the engine says its own init failed, so scripts cannot tell that speech will not work. Also, if init is called again, or shutdown runs before the engine finishes starting, the language can end up on the wrong engine or not be set. Each engine should get its own locale, and failures should be reported.

Today `TtsModule.init` builds its callback object with `success` 0 and an empty `errmsg`, whatever status `onInit` receives. In `TextToSpeechUtil.init`, the listener calls `setLanguage` through the static `speech` field. So a late `onInit` from an older engine sets its locale on whichever engine is stored now. If `shutdown` has already cleared the field, that call probably fails. Older engines are also never shut down when a new one replaces them. I will report -1 with an `errmsg` naming the status when init fails, and update the doc comment to match. Each listener will keep a final reference to the engine its own call creates, and `init` will call `shutdown()` first. I prefer this to dropping stale callbacks, because an engine that is still running should still get its locale. While I am in that code, `LANG_COUNTRY_VAR_AVAILABLE` should no longer be logged as unsupported.

The tests need to pin down these cases. A failed init reports -1. Two engines built with en-US and fr-FR each keep their own locale, even when the first one's `onInit` fires after the second init. An engine whose `onInit` fires after `shutdown` still gets a locale: with null options the test expects `Locale.CHINA`, which is probably the module's default.